NamedListSerializer's serialize method reads NamedList through the opaque fields a, b and c. Nothing says which one is the timestamp, the item list or the list type. It should use the model's real property names so the serializer can be read and checked against the element order.

Right now serialize writes element 0 as a string from value.a, and elements 1 and 2 through the lazily resolved child serializers from value.b and value.c. The field names carry no meaning. From the element types I can tell that index 0 is the generation timestamp string, 1 is the items collection, and 2 is the list type. The other serializers in this set are being moved onto real names too, such as SubtitleRepresentation's format and state types and its encode and decode calls, so NamedList should follow. I'll read value.generatedAt, value.items and value.listType and keep the same indices and child serializer lookups.

This is a rename only, so the wire format must not change. Element order, NamedList.childSerializers and endStructure all stay as they are. The NamedList model itself has to expose these field names, and deserialize and the constructor probably need a look to make sure they agree. A round-trip test should confirm the encoded output is unchanged and decodes back to an equal NamedList.